The app/game list screen misreports to the ad server and can leave the list stuck. When a row for an already-installed app is drawn, it reports a download again on every redraw, so scrolling inflates the counts. After "load more", impressions are re-sent for every item already in the list, not just the new page. When there is no network or no data, the pull-to-refresh and load-more indicators never finish. Reports should go out once per item, and the list should always leave its loading state.

Today the adapter's getView checks isAppInstalled for each row and, if the app is installed, sets the button to "已安装" and calls startDownload. getView runs every time a row is drawn, so each scroll or notifyDataSetChanged reports the same installed app again. In the result handler, after a page is appended and notifyDataSetChanged runs, the impression loop walks the whole appList and posts getPostShowUrl for every entry. Each new page therefore re-sends impressions for everything loaded before it.

For the installed-app report I keep a HashSet of package names already reported in this activity and call startDownload only when add() returns true. I also skip rows whose name is null, probably placeholder rows with no real data. A per-row flag on the model would also work, but a set keyed by package also stops duplicates when the same package shows up in two pages. For impressions, the handler already has adsJsonArray for the page it just parsed, so I loop over that and post each object's "imprUrl". That reports the new page only, and it avoids tracking which list index the page started at.

The no-network branch and case 9 (no data) only show a message and never tell listView that loading has ended. They need to do what a successful load does: refreshTimeNow, onLoadComplete, and setResultSize(0), so the header and footer stop spinning. A test should install one game's package and check that exactly one download report arrives even after rows redraw. It should also click load more and check that a game from the new page gets one impression while a game from the first page still has one.